When the server reads a serialized object from an HTTP request, it accepts any class the client sends. The agent install applet only ever sends a java.util.Properties of strings. The server should accept that and refuse every other class, so requests carrying unexpected types are turned away.

Today `getObjectFromClient` wraps the request input stream in a plain `ObjectInputStream` and calls `readObject` with nothing limiting which classes get resolved and instantiated. I could subclass `ObjectInputStream` and override `resolveClass`, but a pattern-based `ObjectInputFilter` set on the stream before the read says the same thing more briefly. The pattern allows `java.util.Properties`, its superclass `java.util.Hashtable`, and `java.util.Map$Entry`, and rejects everything else with `!*`. Strings are probably not checked as ordinary class descriptors. Still, I need to confirm that the way `Hashtable` writes itself triggers no other class checks. The filter API needs Java 9 or later, so the build target needs a look.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. The method already declares `IOException`, so the error should reach callers, but I should check how the surrounding try/catch and the callers treat it. A test should send a `Properties` and get it back intact, and should show that another serializable type, such as an `ArrayList`, is refused.